When the warehouse statistics or asset-detail request fails with a description containing "AMI-00001" or "AMI-00013", the view model silently logs in again and repeats the request. If the repeated request fails with the same code, it logs in again, and this can go on without end. That drains the network and battery and never shows the user an error. After one silent re-login, a second auth failure should be reported as a normal error. Calls from outside the view model should keep working as they do now.

Today getAssetsCount and getAssetsDetail check the failure description for "AMI-00001" or "AMI-00013". If either is present, they call getAssetsCountNeedLogin or getAssetsDetailNeedLogin. After a successful login, those call the original public method again. Nothing records that a retry already happened. So if the server keeps returning one of those codes after a good login, perhaps because the token is stale or the account has a problem, the same re-login and request repeat with no limit.

The simplest bound is a single retry. I'll keep the public signatures unchanged and delegate to private overloads that take a retried boolean. The public entry points pass false and the post-login retries pass true. The auth-code check also requires !retried, so a second auth failure falls into the normal error-posting branch. I'm choosing this over a counter field on the view model. A field is shared state that would also need resetting, and two concurrent requests, count and detail, could interfere through it. Passing the flag per call keeps each request chain separate. The NeedLogin methods can keep their signatures, because a retry after them is always a retry. The login-failure path inside them already exits before the retry and needs no change.

A null description still posts the error as before. A test should stub the repository to return AMI-00001 and then check three things. The first request triggers exactly one re-login. After a successful login, a second AMI-00001 posts the error instead of triggering another login. A success on the retry posts the data normally. The same cases apply to getAssetsDetail, with page, size, warehouseNo and deviceType passed through unchanged.